When the system recreates a category screen, for example after a configuration change or process restoration, the category pages come back empty. The first-level category page loses its category, and the second-level kind tabs lose theirs, so neither the third-level grid nor the products load again. Both pages should reload their content after recreation, just as they do on first display.

Right now `CustomFragment.getInstance` and `CommonKindFragment.getInstance` store the category in a plain field on the new instance. When the activity is recreated, the fragment manager rebuilds each fragment through its no-argument constructor. That field is never set again, so the requests that need the category have nothing to work with. I could save the field in `onSaveInstanceState` and read it back. The simpler route is to put the category in the arguments Bundle, because the framework already keeps that Bundle across recreation. Both category classes are probably `Serializable` already, since they go in through `putSerializable`. Still, I should check that they and any nested types really are. In `initView` I read the category from `getArguments()` before the first request. Every caller must then use `getInstance`, because a bare constructor would leave the arguments null.

In this test, I extend `categoryPageShowsThirdLevelGridAndProducts` so I keep the `ActivityController`. After the existing checks I call `recreate()` and find the restored `CustomFragment` by container id. I then make it visible and assert that the grid shows the same four labels again, ending with "查看更多". A separate test in `KindSearchTest` recreates `KindActivity` and checks that product text reappears, which covers `CommonKindFragment`.